The generated Realm proxy for the VoucherUser model refers to several helpers by names that do not match the Realm API the rest of the module uses. These include the row type, the schema type, the import-flag set, the frozen and valid checks, and the exception and toString helpers. The proxies no longer agree on one set of types, so this one does not fit its callers or build alongside them. The proxy should use the same Realm types and helper calls as its sibling proxies. Its behaviour must not change: the primary-key error, the frozen-object handling and the toString text all stay as they are.

The VoucherUser proxy now imports ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow, RealmSchemaHolder and SameValuesCheckMode from a placeholder package named "unnamed". Its body is written against those names. The setters for id, userId and voucherCampaignId keep `proxyState.row` in a RealmRow while the object is under construction. insert and insertOrUpdate hold `realm.schema` as a RealmSchemaHolder. copyOrUpdate takes a `Set<SameValuesCheckMode>`, and the frozen and valid checks go through RealmObjectUtils. The realm's schema and the proxy state really expose Realm's own types: a Row, a RealmSchema, and an import-flag set. The names this file declares therefore don't line up with what it receives.

The other proxies in this group are moving to the real types at the same time. PriceBookItemRealmProxy, ProductAttributeProxy and p0 all switch to io.realm.internal ColumnInfo, RealmObjectProxy and Row, and their copyOrUpdate now takes `Set<ImportFlag>`. This file has to match them, or callers that pass one kind of flag set to every proxy break. So I import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. I drop the imports for ProxyState, RealmModel and the rest, because those types are probably resolved from the proxy's own package now. I rename the local types to Row and RealmSchema, and I change the flags parameter to `Set<ImportFlag>`.

The helper calls change names too. The frozen and valid checks become RealmObject.isFrozen and RealmObject.isValid, which are the static checks on RealmObject itself, not a separate utility class. ExceptionFactory.createException becomes ExceptionFactory.create, which is the same spelling PriceBookItemRealmProxy and p0 move to. StringBuilderFactory2.createStringBuilderWithNumbers becomes create, and ToStringHelper2.closeBindings becomes appendAndBuild. These three helper classes keep their "unnamed" imports, so I still need to check that they actually declare the new method names with the same argument shapes. Otherwise the rename only moves the compile error somewhere else.

Behaviour should not move at all. The primary-key setter for localId still does nothing while the object is under construction. After construction it throws with the same "Primary key field 'localId' cannot be changed after object was created." message. In insert and insertOrUpdate, an object that is already a proxy, not frozen and owned by a realm with a matching `configuration.c_3` still returns its existing object key. A frozen object still falls through to a fresh insert, and copyOrUpdate still refuses objects from a realm on another thread. toString still returns "Invalid object" for an invalid proxy. Otherwise it builds the same "VoucherUser = proxy[" prefix with each field wrapped in braces. This only works if RealmObject.isFrozen and isValid mean the same as the old utility calls, and that is worth a quick check.

Outside this file, anything that calls copyOrUpdate on this proxy with the old flag-set type needs updating. That is probably the module mediator, which also still needs a look. The unnamed imports of RealmModel and ProxyState were dropped, so the bare names must resolve to the intended Realm types and not to some other class in the package.

For tests, the first goal is that the module compiles with every proxy on the shared types. After that, I would pin down four things. Changing localId on a managed object throws with the exact message. Inserting an already-managed, non-frozen object returns its existing key without writing a new row. A frozen object takes the copy path. toString on a valid object yields the bracketed, comma-separated field list, and on a deleted object it yields "Invalid object".